Several activities in the clean module, BoostActivity among them, mark nullable parameters in initView and onActivityResult with the project-local annotation `annotations.NullableAnnotation`, alongside AndroidX `@Nullable`. The module should stop depending on that in-house annotation and use the standard JetBrains nullability annotation everywhere. That keeps the same nullability hints for tooling and removes the dependency on the local annotations package.

Right now BoostActivity imports `annotations.NullableAnnotation` and puts it next to AndroidX `@Nullable` on the Bundle parameter of initView and on the Intent parameter of onActivityResult. The same pairing appears in the other activities that override initView: BatteryActivity, JunkActivity, RiskActivity, VitusActivity, the success screens and others. VitusSuccessActivity uses the fully qualified `@annotations.NullableAnnotation` with no import. I want to drop the local annotation and use `org.jetbrains.annotations.Nullable` in every one of them.

Both annotations have the simple name `Nullable`, so importing the JetBrains one would clash with `androidx.annotation.Nullable`. I will therefore write it fully qualified in place and delete the old import. I leave the AndroidX annotation alone so existing lint behaviour does not change. Method bodies and signatures otherwise stay as they are. The JetBrains annotations must be on the module's compile classpath, and that still needs checking. After the change I will search the module for any remaining uses of `annotations.NullableAnnotation`, including any in files I have not touched yet. The build is the test here: the module should compile cleanly and behave exactly as before.